The video player's file-copy routine never closes its input and output streams, so each copy leaks file handles. If opening either file fails, it carries on with a null stream and crashes. Streams should always be released, and a failed open should just abort the copy.

Right now the copy method opens oriInStream and targetOutStream inside a try that catches FileNotFoundException, prints the stack trace, and moves on. If either open fails, the read/write loop later dereferences null. On the normal path it ends by flushing targetOutStream and returns without closing either stream. Repeated copies during playback probably pile up open descriptors.

I'll add an early check after the opening block. If either stream is null, I close whichever one did open and return, so a half-opened pair doesn't leak. After the flush I close both streams. A small static helper that accepts a Closeable, skips null and prints any IOException fits the method's existing style of printing and continuing. It is less intrusive than restructuring the method around try-with-resources. A test should check that a missing source file returns without throwing and that both streams are closed after a successful copy.